The PTZ command classes still rely on an in-house stream layer (`EmitterSource`, `CreateStream.Emitter`). The rest of the app is moving to RxJava 3. As a result, a normal PTZ command cannot be subscribed to directly as an Observable source, and callers need adapters. The command should plug into RxJava as-is: it emits exactly one error code and then completes, and it keeps its current behaviour.

`NormalPtzCommand` currently implements `EmitterSource` with an `execute(CreateStream.Emitter)` method. That method builds a JSON request from channel, operation, flag and speed, then calls `JniHandler.rs_ptz_control` with the login session's handle. It emits the converted `RSErrorCode` and completes. The sibling `PresetPtzCommand` is getting the same treatment, and other classes are switching to RxJava types. So the cleanest route is to implement `ObservableOnSubscribe<RSDefine.RSErrorCode>` directly rather than keep the old interface and bridge it. The method becomes `subscribe(ObservableEmitter<...>)`, with `onNext` and `onComplete` replacing `emit` and `complete`. The typed emitter also buys type checking that the raw `CreateStream.Emitter` lacked.

The login session's handle is now reached as `deviceHandle`, not `handle`, so I use that name here to match `PresetPtzCommand`. The rename itself lives in the session class, and I still need to check that every other caller is updated with it. A `JSONException` thrown by `json.put` still escapes before anything is emitted. RxJava's `create` should deliver it as `onError`, which is probably fine. Callers that previously wrapped this in `CreateStream` need to move to `Observable.create`. A test should pin down exactly one `onNext` carrying the mapped code, followed by `onComplete`.